The profile header view no longer lines up with the shared contracts it depends on. The image-loading interface that every picture-bearing view implements has ended up with different method names in different views, so the loader cannot treat them uniformly. The activity helpers this view calls (friend lists, favourite restaurants, main-tab reload and tab switching) and the "edit info" callback now go by different names. The header should match the current interface and helper names, so the project builds and the avatar, list, logout and edit-info actions keep working.

PersonInfoTopView does several jobs. It opens the fan or follow list through FriendTabUI.newIntent, but only when the count is not "0". It opens favourite restaurants through LoveRestUI.newIntent. On logout it calls MeiShiUI.reload and then MeiShiUI.showTab with "foodtab". The alterinfo button calls listener.refresh(). It also implements the image-loadable contract as matchesUser, loadAvatar and isAvatarLoaded. The sibling views each grew their own names for that contract: matches, isSamePicture, matchesImage, onImageLoaded, loadImages, isLoaded. No single interface can satisfy all of them, and the image loader needs one shape to call.

I am settling the contract on matchesPicture(String, int), loadImage() and isImageLoaded(), and renaming every implementer to match. PersonInfoBottomView, UserInfoTopView, MessageView, RestListView, SimpleFoodView and FoodDetailView move to these names alongside this view. In this file only the method names change. The bodies stay the same: matchesPicture still checks currentUser, the session quality and the picture URL, and loadImage still sets avatarLoaded and asks userHolder to load its bitmap. Adapting each view to the interface with a wrapper would keep the old names, but it would add indirection for no gain, so I rename in place.

The helper calls follow the names the target classes now expose. FriendTabUI and LoveRestUI use createIntent. MeiShiUI uses sendSetupTabs to rebuild the tabs and switchToTab to select one. The edit callback is editInfo, which says what the button does better than refresh did. I shouldn't assume every activity settles on createIntent, though. Other callers are moving RestaurantUI to newIntent and UserInfoUI to intentForUsername, so I'll check each target's actual factory name rather than apply one pattern. The listener interface declaring editInfo, and whoever implements it, also still needs a look.

The logout order matters. The session is cleared and the toast shown before the tabs are rebuilt, and only then does the view switch to "foodtab", so the rebuilt tabs see a logged-out state. The fan and follow guards against "0" stay as they are.

A test should cover five things. The project must compile against the unified interface. matchesPicture must return true only for the current user's picture at the session quality. loadImage must flip isImageLoaded to true. Logout must land on the food tab. Tapping alterinfo must invoke editInfo on the listener.